When the change-priority bottom sheet is open and the screen rotates, the sheet the system recreates still reports its submit result to the callback of the screen that existed before the rotation. That screen has been destroyed, so it can crash or act on a dead UI. If the sheet was never given a callback, submitting crashes instead. A recreated sheet should still submit the change and close, but it should notify no screen.

Today the dialog's `callback` sits in the companion object, so it is effectively a static. `newInstance` overwrites it for every instance, and it outlives the fragment. After a rotation, the system rebuilds `ChangePriorityDialog` from its arguments without calling `newInstance`. The static still holds the `PriorityCallback` from the destroyed screen, so a later SUCCESS or ERROR from the view model calls into that dead screen through `callback!!`. If nothing ever set it, that same `!!` throws. The static also means two dialogs opened one after the other share the last callback.

I will move `callback` onto the instance as a private nullable field and have `newInstance` assign it to the fragment it creates. A recreated instance then has no callback, which is what I want: I am not trying to reconnect it to the new screen here. I am only stopping it from touching the old one. The success and error branches switch to safe calls and still call `dismissAllowingStateLoss`, so the sheet closes either way. The `it.data!!` on SUCCESS stays as it is. A test should show a sheet through `newInstance` with a callback that records any call, recreate the activity, find the sheet by tag, and click done. It should check that the priority request still reaches the server and that the recorded flag stays false.